This playlist manager service refers to members of Playlist.PlaylistLoader and Playlist.Builder that do not match what those classes expose. The loader's timestamp, its running and pending checks, its cancel stop mode, the builder's constructor arguments and the playlist fields carried over during expansion all use the wrong names. As a result, loading, staleness checks, cancellation and expansion cannot work against the shared Playlist API. The other playlist managers are being brought into line in the same way. This one should load, cancel and expand playlists like they do, and keep the old playlist's settings when it expands.

The service currently reads loader.timestampMillis to work out a playlist's age. It checks loader.isLoading() and isParsing() before cancelling and sets LoaderStopMode.CANCELLED. It asks the expander isBuilding() or isExpanding(). It builds the expander with Playlist.Builder(oldPlaylist.id, oldPlaylist.version) and copies title, date, description and prefsKey from the old playlist. None of these match how the sibling managers use Playlist. They use isRunning() and isPending() on both loader and builder, LoaderStopMode.CANCEL, Builder(id, name), and carry over loadMode, shuffleMode, repeatMode and ownerClassName. So the cause is this file drifting from the shared API, not a logic error in its flow.

The fix is to rename each use to the API's names and leave the control flow alone. The SAVING guard stays in place, so a save in progress is still not cut off. The staleness check keeps its arithmetic and only reads timestamp instead of timestampMillis. Cancellation happens in two spots: the status-guarded path that checks running or pending first, and the cancel handler that sets stopMode whenever a loader exists. Both need CANCEL, or the handler ends up out of step with the guarded path. I could add adapters on Playlist so the old names keep working, but other managers are already being moved to the shared names, so keeping two vocabularies makes no sense.

There is a semantic shift to weigh. The builder's second argument changes from the old playlist's version to its name. The expanded playlist now keeps the old playlist's load, shuffle and repeat modes and its owner class, where the copy was meant to carry over title and date. That matches what the other managers carry over. Several nearby comments still mention timestampMillis, "id and version" and "title, date, description and prefs key". They will read oddly afterwards and are worth a look. Other callers of the old names elsewhere in the project probably need the same treatment and should be checked.

Tests should pin down three things. First, a file whose timestamp makes the age exceed maxAgeMillis, or go negative, is treated as stale. Second, a cancel request while the loader is running or pending sets stopMode to CANCEL, but not while status is SAVING, and an expander that is running or pending gets cancel() called. Third, an expanded playlist keeps the old playlist's id, name, loadMode, shuffleMode, repeatMode and ownerClassName.